Several instrumented test classes copy the same setup by hand: mark the tutorial as finished and store a sample profile for "Anna". The copies can drift apart. I want this "user past the tutorial with a stored profile" state defined once and used by every test that needs it.

AddManualLogTest, HistoryTest and FoodSearchTest each have a @Before that sets "tutorial_finish" to true through PreferenceStore. Each one then builds the same ProfileModel (Anna, 70 kg, target 65, 170 cm, born 1990-01-01, goal 1800) and stores it by calling UploadTask(app, false, profile, 3).invoke(null). That is three copies of one precondition. If the profile fields or the upload call change, every copy has to be edited, and any copy that is missed drifts from the others.

I'll pull this into one top-level function in the com.ralvotia.calory test package that takes the CaloryApplication. A shared base class would force inheritance on the test classes, so a plain function is simpler. Each @Before then calls it and drops its own PreferenceStore, UploadTask and ProfileModel imports. HistoryTest also calls AppStore.setSuggestedGoal. Today that call runs between the preference and the profile upload. After the change it runs after both, and I should check that this new order still gives the same state. The tests' assertions stay as they are. They should pass unchanged, which confirms the helper reproduces the old setup.